The seeding helper's `call`, `planet` and `post` all declare `throws IOException`. Every test that seeds data over HTTP therefore has to declare or catch that exception, even inside small helpers and lambdas. A new screen-level test of planet settings, the announcement and joining wants to call these helpers freely. A network failure should still fail the test loudly, but without the checked-exception noise.

At present `call` opens an `HttpURLConnection` to the test server, writes the body, reads the reply and throws `IOException` straight out. `planet` and `post` pass that checked exception along. The upcoming planet-settings test has small static helpers such as `detail` and `announcement` that only wrap `Seed.call`. With the current signatures each of them would need `throws IOException`, which then spreads to every caller. Catching it in each helper instead would bury the real cause in boilerplate. I want the seeding helpers to stay one-liners.

I'll move the body of `call` into a private `send` that keeps `throws IOException`. `call` then wraps it and rethrows any `IOException` as an `UncheckedIOException`. The original exception stays as the cause, so a failing test still shows what went wrong on the wire. I'm not adding a retry or returning null, because a seeding failure should stop the test. The behaviour for a reply code other than 1 stays as it is; only the I/O failure path changes type. I'll drop the `throws` from `planet` and `post` too, since they only go through `call`. Other `Seed` methods, such as `token`, probably still need a look; the new test calls them from methods declared `throws Exception`, so they can stay as they are. Existing tests that declare `throws IOException` still compile.